The map delegate interface declares addPolyline, addTileOverlay and addMarker as returning unclear local types (d6.u_2, d6.d_2, d6.o_2). A binder proxy needs these methods to return the Maps SDK's internal polyline, tile overlay and marker delegate types so it can implement the interface directly.

Right now GoogleMapDelegate's three add methods return d6.u_2, d6.d_2 and d6.o_2. Their purpose is unclear, and they do not match what a proxy speaking the IGoogleMapDelegate transaction protocol naturally produces. The proxy I'm writing extends the SDK's zza binder base. It turns each returned strong binder into the SDK's delegate through zzaa.zzi, zzu.zzg and zzad.zzj. Those return zzz, zzt and zzac. So the interface should declare exactly those types: zzz for the polyline, zzac for the tile overlay and zzt for the marker. I'm using fully qualified names in the signatures and leaving the imports alone. Wrapping the SDK objects in adapters back to the d6 types would add a conversion layer for no gain.

The add methods keep their no-RemoteException signatures. In the proxy they rethrow as RuntimeRemoteException. The click listener interfaces hand these same objects back, so OnPolylineClickListener and OnMarkerClickListener must take zzz and zzt as well. Any callers that still use the d6 types need a look. A test should check that a proxy's addMarker, addPolyline and addTileOverlay results can be used where the interface types are expected.